The binding adapter functions in this Kotlin file need a stable JVM class name so that Java code and data-binding generated code keep resolving them. Image loading with a placeholder also fails to type-check cleanly, and it should compile while behaving the same.

Right now the top-level functions in this file, such as loadImageWithPlaceholder, compile into a facade class named after the file. Callers that expect a fixed class name, like Java code or generated binding code, probably break if the file moves or is renamed. I'll pin the facade name with a file-level JvmName of "BindingAdapters" instead of renaming every call site. Related files are moving to the same kind of JVM-name pinning, for example the getter name on Summary in SettingsFragment, so this fits that pattern.

In loadImageWithPlaceholder, imageRequest is a var that gets reassigned through ooOOOOoO(it).o0000Oo(it). The type inferred from imageLoader.oooo0O0o(url) probably doesn't match what the chained calls return. So I'll declare it explicitly as ImageRequestBuilder<Drawable> and import that type. A test should check that the placeholder and error drawable still get applied, and that the null-url path still returns early.